When a user edits an existing customer and clears a field such as the mobile number, saving quietly keeps the old value. The record should be stored exactly as the form shows it, with the emptied field saved as empty, so the stored record matches what the user sees. Clearing a product field or an order note has the same problem.

Today the customer edit path probably builds its UPDATE one column at a time. Each column is included only when the form value is non-blank, the same `!StringUtils.b(...)` guard pattern that the order screen uses. Clearing the mobile field leaves that column out of the SET list, so the old "13900000000" stays. The current test even asserts this, under a name that praises keeping emptied fields. The fix is to always write every editable column on update. Where a column is blank, it should be written as an empty value instead of being skipped. A field that is merely untouched already holds its old value in the form, so nothing is lost.

Duplicate-name checks and the empty-company refusal stay as they are. Only the save of the remaining fields changes. The test gets a new name and now expects "|b@example.com" after the mobile field is cleared and the record saved under the new company name. The product test, and the order note in the order test, should pin down the same rule: clear the field, save, and expect an empty string back.